The simple list screen no longer compiles against the current shared code. `CommonListWrapper` is now generic. Its page contents are read through accessors. The empty view's reload hook is a property, not a setter. The colour lookup goes through a helper with an unclear name. The screen needs to build and behave as before: the same reload behaviour, the same navigation bar colour, and the same empty-page handling.

Right now `SimpleListActivity` registers reload through `emptyView.setOnReloadClickListener` and picks the navigation bar colour with the unclearly named `i0.b.d_2.a`. In the load callback it casts the result to a raw `CommonListWrapper` and reads `response.lists`, falling back to `response.list`. The wrapper now takes a type parameter and exposes `getLists()` and `getList()`. The reload hook is now the assignable `onReloadClickListener`. So I cast to `CommonListWrapper<T>` and add an unchecked-cast suppression, because the callback receives an erased value. I keep the lists-then-list fallback exactly as it is. The colour call becomes `ContextCompat.getColor`, which matches what `FeedDetailFollowButton` is moving to, and I add that import. I am not rewriting the callback to be typed end to end. `ListItemBinder` now takes `Function1<CommonListWrapper<T>, Unit>`, and a typed callback could follow later. For now a cast keeps this edit small.

The empty-page branch stays the same: a null or empty list shows the empty state and leaves `hasMore` untouched. `ListResultHandler` needs the same generic cast and the same accessor reads. A test should check three things. Reload on the empty view calls `loadData`. A page with a null `lists` falls back to `list`. An empty page shows the empty state without changing `hasMore`.